Going back and forth on the kitchen/restaurant country list screen piles up live Firestore listeners. Each time the view is recreated, another one starts and none of the old ones ever stops. Callbacks that arrive after the user has left the screen can also crash the app: setting the action bar title, or logging a message from a resource string once the fragment is detached. Listen errors are dropped without any trace. A leftover empty click handler also makes the favorite button's wiring confusing. The listener should live only as long as the view, late callbacks should not crash, and failures should show up in the log.

Today onCreateView calls servicesTypeListener(::initRecyclerView) and throws away the ListenerRegistration it returns. Every time the view is recreated, for example on back navigation, a new snapshot listener is attached, and none is ever removed. The only thing holding these listeners back is the aFragmentView guard, which onStart sets to "KitchenRestaurantCountryListFragment". That guard cannot tell an old listener from a current one. While this fragment is on screen, every stale listener still passes it and calls initRecyclerView again. The comment claims the guard filters out "a listener left over from an earlier view", but it does not.

My fix is to keep the registration in a nullable field set in onCreateView, then remove it and null it in onDestroyView. Tying the listener to the view lifecycle matches where it is created. I thought about moving it to onStart/onStop instead. That would change when the first snapshot arrives relative to the binding being inflated, so I'll leave the creation point alone. I'm also keeping the aFragmentView guard, because it still covers the case where another screen has taken over the marker. I'll reword the comment so it only claims that case.

The other crash sources are callbacks that outlive the fragment. The document fetch that sets the title forces (activity as AppCompatActivity?)!!, which throws once the fragment is detached, so a safe call is the right fix there. The favorite write and delete listeners call getString inside Firestore success and failure callbacks. getString requires an attached context, and these callbacks can arrive after the user has left. Switching those log messages to context?.getString(...).orEmpty() keeps the logging without the crash. The Toast calls in the click handlers run synchronously while the fragment is attached, so they can keep using getString.

The snapshot listener currently returns silently when e is non-null. I'll add a Log.w with the exception so permission or path problems show up. This matters most here because the path is built from arguments with toString(), which can turn a missing argument into "null".

In the item binding, btnFavorite gets a real click listener that deletes the favorite documents. Later in the same block there is a second btnFavorite.setOnClickListener with an empty body. Because it is assigned later, it probably overrides the delete handler, which would make removing a favorite do nothing. I'll delete the empty one so the real handler stays in effect. I should check the rest of that binding for any other late reassignments of the same button.

A test should check that destroying and recreating the view leaves exactly one active listener, so one snapshot causes a single initRecyclerView call rather than one per past view. It should also check that a late title callback or write-completion callback after detaching does not throw. Finally, it should check that tapping btnFavorite deletes both the "favorite seller" and "favorite Subscribers" documents and hides the button again.